A privilege amount recorded in the credit journal should raise a customer's available credit, so an order that is just over the limit passes the credit check. The amount should count at the currency's precision, not at its stored decimals, so balances and messages stay consistent with the rest of the check.

A privilege grant is stored as a ccm_journal row with quotatype "privilegeamt", tied to a source bill and entity. The balance calculation probably either leaves that quota type out of the available amount or adds it unrounded. The existing assertions show that the sales order 1010 is short: the available amount is ¥1000.00, the order needs ¥1200.00, and ¥200.00 must be paid back first. A grant of about 200 should therefore make the order pass. I still need to check the balance code to see where each quota type is summed. The privilege amount should be added there and scaled to the currency's precision, so that an amount stored with more decimals, such as 200.005, does not leave a stray fraction in the comparison.

I pin this down with a new test. It imports one journal row of 200.005 for bill 1010 on sm_salorder, runs the submit check for that bill, and expects the result for archive 100 on SO-2 to succeed. Importing the row through Engine.importData keeps the fixture next to the test instead of in the shared data. I should still confirm that this extra row does not affect the other tests that rely on the 1010 shortfall.